The goods message test sometimes fails when it returns to the goods detail screen after a buyer posts a message. It checks the latest message before that message has been rendered. The test should wait until both the count and the latest message are on screen, so it stops failing at random.

Right now the test waits only until GoodsDetailSecondFragment_tv_message_number reads "给卖家的留言(1)". Then it looks up the GoodsDetailSecondFragment_linear_buyermessage layout and at once reads the content of its first child. The count and the latest-messages list probably arrive in two separate replies. So the count can already be updated while the layout is still empty, or while its first child is not yet an inflated message item. In that case getChildAt(0) returns null, or the content view is missing, and the test fails depending on timing.

The fix is to look up the layout once, before waiting, and to widen the waitFor condition. It should also require a child count above zero and a non-null home_fragment_message_item_tv_content in the first child. A separate second wait would also work, but one combined condition keeps the check in a single place. The variable becomes final, though the lambda could capture it anyway because it is never reassigned. The assertion on "能便宜点吗" stays as it is and now runs only once the item has been rendered.